The row type for a file entry names its fields `index`, `path` and `count`, but they hold a resource id, a resource type code ("D" for folders) and a parent id. Callers that edit, delete or download entries read like they compare paths and open rows by count. This misleads anyone maintaining folder handling. The fields should be named for what they hold, with no change in behaviour.

In MainFrame, the edit action treats a record as a folder when `record.path` equals "D". It then passes `record.index` to `DirMonClient.editFolder` and reopens the tree at `record.count`. The delete action uses `record.index` for `deleteResource` and `record.count` for `openRow`. So `path` is really a type code, `index` is the server-side resource id, and `count` is the parent row to refresh. The names are wrong, and that is the whole problem. I rename the fields in BarFileEntry and its constructor parameters to `resId`, `resType` and `parentId`. I don't add accessors or change the class's shape, because every caller uses the public fields directly and only clearer names are needed.

Every reader of those fields has to follow the rename. That includes this class, with its edit and delete handlers and the comment about "D" folders, and MainActionHandler, whose folder-versus-file download branch and `DownloadThread` ids use the same fields. Any other users of `index`, `path` or `count` on BarFileEntry still need a search. A test should show that editing, deleting and downloading a "D" entry and a plain entry send the same ids and refresh the same parent row as before.